In the deep caves dimension, the cave biomes a chunk records do not line up with the dimension's own block heights, and ancient city placement depends on finding the deep dark at its anchor. The generator works at heights 64 blocks lower than the world, so a biome ends up filed under a position below the floor, and the city can miss the deep dark it needs. A world that has not generated a chunk also needs to report that chunk's cave biomes from the seed alone, matching what generation would record and without loading the chunk.

The deep caves generator probably builds its terrain and cave biomes in its own vertical frame, which sits 64 blocks below the dimension's real block heights. For seed 5, the ancient city nearest the origin is in chunk -14, 1 with its anchor at y 37. If the biomes are stored at generated height, the deep dark for that anchor lands 64 blocks lower, under the floor. Then FFDVerticalBiomeManager.getBiome at the real anchor does not return DEEP_DARK, and MapGenFFDAncientCity, which needs the deep dark there, may fail to place or locate the city. The fix is to shift the biomes into world height once, when the chunk stores them, so every reader uses world coordinates.

I am not going to correct the height at each reader instead. The city, the locate path and any later biome query would each have to add 64 on their own, and one missed caller would bring the bug back. Storing at world height keeps the offset inside the generator.

The second need is a world that has not generated a chunk. A freshly created WorldServer with the same seed has to answer getBiome for ungenerated chunks by computing the cave biomes from the seed. It should not force-generate or load the chunk, because locate searches far across the map and would otherwise load chunks all over it. The edge cases are the ends of the dimension's height range, from y 0 up to DeepCaves.TOP, where the shifted frame could drop or repeat a cell. The horizontal 4×4 cell layout inside a chunk also has to match exactly between the stored and the computed answers.

The tests go in this class, with a small deepCaves(host, seed) helper that builds the dimension from a WorldInfo carrying the seed and a fresh folder. The first test generates the city's chunk and then checks three things: DEEP_DARK at CITY, NONE 64 blocks lower, and that MapGenFFDAncientCity.locate from the origin returns exactly CITY. The second test generates that chunk in one world and opens a second fresh world with the same seed. It checks DEEP_DARK at CITY in the fresh world, then steps y from 0 to DeepCaves.TOP by 4 across the 16 horizontal cells spaced 4 blocks apart and requires both worlds to give the same biome everywhere. Finally it checks that the fresh world's chunk provider lists no loaded chunks, which pins down that the lookups computed the answer rather than generating it.

Beyond this file, the structure-job tests should check that populating deep caves places the city's block at the anchor and that locate still agrees afterwards. It is also probably worth checking that the extended overworld's chunk provider can still locate Ancient_City alongside the other structures.